The request classes, WeChatBindApi among them, are written against the opaque interfaces c_2 and n_2 and an enum a, and override a method named c(). This makes the request API hard to read. They should use the HTTP library's real request interfaces, body-type enum and method names, so that the endpoint path and body type are obvious when reading the code.

Right now WeChatBindApi implements c_2 and n_2, returns a.JSON from getType, and returns the path "shell/user/wx/bind" from a method called c(). The names are unclear, so a reader cannot tell that c() supplies the request path or that a is the body-type enum. I'm switching the class to IRequestApi and IRequestType from com.hjq.http.config and BodyType from com.hjq.http.model. The method becomes getApi(), and getType keeps returning BodyType.JSON. The path string and the fields stay as they are, and the doc comment that mentions a.JSON has to follow the new enum name.

This only works if every api class changes in the same pass, since they all share these types. So UserDataUpdateApi, MessageReadApi and the tbk classes move together. Any other file that still imports the g.m.e types or calls c() needs a look. One odd case is TBKGoodDetailApi, which still imports g.m.c.i.y_2. That import is a separate matter and stays. A test should check that getApi() returns "shell/user/wx/bind" and that getType() is JSON.